The work-place change input form fragment, like several sibling fragments, does not build against the project's current libraries. Its view-model lazies are built through a helper that does not match what the project provides, its navigation-arguments holder is typed with an import that no longer fits, and the empty list handed to the bullet-list adapters is declared with a narrower type than it really has. The fragment should compile again and behave as before: view models are still created lazily on first use, and the screen-type arguments still resolve from the fragment's navigation arguments.

Right now the constructor of WorkPlaceChangeInputFormFragment builds formViewModel$delegate and workPlaceViewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy. It builds screenTypeHolder$delegate as an r0.g_2 over WorkPlaceChangeInputFormFragmentArgs and a FragmentViewModelProvider. Further down, the adapters for the eleven bullet lists all share a local declared as kd.p_2 and set to kd.p_2.i. None of these references lines up with the symbols the project actually exposes, so the fragment fails to compile. The same mismatch shows up in IdentificationClientsFragment, WorkPlaceChangeFinishedFragment, WorkPlaceChangeConfirmFragment, WorkPlaceChangeCheckFragment and CalbeVexInputFormFragment.

My fix is to point each reference at the symbol that really exists. The lazy view-model factory the project provides is androidx.fragment.app.f0_2.a. The name is unclear, but it takes the same four arguments: the fragment, the Kotlin class, the owner or store producer, and an optional factory producer. Because of that, every call site keeps its arguments unchanged, including the null factory that leaves WorkPlaceChangeViewModel to the fragment's default factory. For the arguments holder I type the field and construction as androidx.navigation.NavArgsLazy, which also takes the args class and a provider. The constructor arguments stay as they are. For the bullet lists I declare the local as java.util.List, which is already imported and is what BulletListAdapter receives, and keep kd.p_2.i as the value. I could keep the old names and add shims that forward to them, but that would add indirection to every fragment, so I'd rather fix the references themselves.

The constructor comment says construction does not need the fragment to be attached. That still holds as long as f0_2.a stays lazy, which I should confirm. The validator setup is unchanged. The other fragments need the same substitutions. CalbeVexInputFormFragment also moves from savedStateStore.save(value, key) to savedStateHandle.set(key, value), and the argument order flips. I need to check every call like that in the project so keys and values don't get swapped. Any other place that still names r0.g_2 or createViewModelLazy probably needs a look too.

A test should pin down three things. First, the fragment can be constructed without being attached. Second, getting formViewModel$delegate gives an ObmeLiaViewModel shared with the sibling fragments, and workPlaceViewModel$delegate gives a WorkPlaceChangeViewModel. Third, screenTypeHolder$delegate yields WorkPlaceChangeInputFormFragmentArgs built from the fragment's arguments. A view test can check that each bullet list starts with an empty adapter.